The file holding ImportTask no longer compiles against the rest of the project, so the import flow cannot be built or tested. Several calls point at things that have moved or that Kotlin cannot resolve: the game settings import, the letter grid assignment, the application lookups used for error strings, and the call that runs the constrained worker. The file should build again with the import and image-fetch behaviour unchanged: the same letters, the same error messages and the same worker handoff.

ImportTask fails on six separate spots, and each is a reference problem rather than a logic problem. The settings import still names settings.GameSettings, but the class the code wants now lives under provider.lazy, so I repoint the import. The sorted letters are written with Kotlin property syntax, letterGrid.letters = ..., which probably fails because the grid exposes only a setter method and no matching getter for Kotlin to treat as a property. Calling setLetters with the same sortedWith(WordComparator(21)) result keeps the value and order the same.

The error paths call viewModel.getApplication().getString(...). getApplication is generic, and with nothing to infer its type parameter from, Kotlin rejects the call. Other code in the project already writes getApplication<android.app.Application>(), so I do the same at all three places: the import failure message and both image-fetch catch blocks for IOException and DownloadException. The string ids and the restore of imageState to previousState do not change. I could instead add a typed accessor on the view model, and AppContext does offer application(), but I am not sure this view model extends AppContext, so the explicit type argument is the safer choice.

runConstrainedWork calls ConstraintTrackingWorker.d, a short name that does not resolve. The same work is reached through constraints.ConstraintWaiter.runWorker, which takes the same three cast arguments. I still need to check that its signature and suspend behaviour match. A test should pin down that the file compiles, that an unsupported file still shows string 2131886590 while other failures show 2131886580, and that the grid receives the letters in sorted order.